The image-loading helper for native banner ads is hard to follow because almost every member is named `a` or `b`. The bitmap cache field, the completion handler for prefetches, and the Glide and Picasso loaders all share one-letter names, some overloading the public `a`. Anyone changing how ad images are prefetched or shown has to work out which `a` is which first. I want the private members to have names that say what they do, with behaviour and the public entry points that other classes call left exactly as they are.

Right now the class holds a static `LruCache<String, Bitmap>` named `a`. Its capacity is 4194304 and `sizeOf` counts kilobytes. The public `a(...)` prefetches a URL through Glide or Picasso, whichever `m1.c` finds on the classpath, and puts the bitmap in that cache. On success and on failure alike it then calls a private synchronized `a(a0)`. That method adds the forwarder to `pending` the first time. The second time it removes it and calls `forwarder.a()`. The private `a(ImageView, ...)` and `b(ImageView, ...)` display an image with Glide and Picasso respectively. At API 23 and below, unless the cache is disabled, they set only the cached bitmap. Public `b()` evicts the cache and public `c(...)` dispatches to the right loader.

The problem is purely legibility. The names `a` and `b` each mean three or four unrelated things in this one class, resolved only by parameter lists. Inside the anonymous Glide and Picasso targets the field has to be written `c0.a` to reach the cache. The bare `a(forwarder)` sits next to it and relies on overload resolution reaching out to the enclosing class. I'd rather each name carry its meaning.

I'm naming the field `bitmapCache`, the two display helpers `loadWithGlide` and `loadWithPicasso`, and the completion handler `imageDone`. I considered something like `imageCached` for the handler. But it runs on the failure paths too: `onLoadFailed` and `onBitmapFailed` call it after caching nothing. The caller's comment says it is the second image to finish, "cached or not", that triggers readiness, so "done" is the accurate word. With distinct names, the `c0.` qualifier inside the anonymous targets isn't needed. The unqualified calls also stop depending on the target types not having a member with the same short name, which they probably don't, but I no longer have to think about it.

I'm deliberately leaving the public `a`, `b()` and `c(...)` alone. The banner repository calls `c0.a(i, url, this)` twice to prefetch the icon and the landscape image. Other code probably calls `b()` and `c(...)`, and renaming those would ripple outward. The private members are only used inside this class: by the two anonymous targets, the two loaders, `b()` and `c(...)`. So every reference to them is updated here and nothing elsewhere has to change. The log tags and messages in the loaders, including "loadWidthGlide" and "loadWidthPicasso", stay as they are, so existing log filters keep matching. The same kind of renaming is going on in neighbouring classes, but nothing there depends on these private names.

The edge cases are the ones a rename can break silently. The cache lookup in both loaders must still read the same static instance that the prefetch writes. The API-level check stays `<= Build.VERSION_CODES.M` together with `!disableCache`. `imageDone` must stay `static synchronized`, because the two prefetch callbacks can arrive concurrently and the add-then-remove toggle on `pending` depends on that lock. A miss at API 23 or below still passes null to `setImageBitmap`, as before.

A test should pin down the behaviour the rename must not disturb. Two completions for the same forwarder, in any mix of success and failure, call `forwarder.a()` exactly once, and a single completion does not call it. A successful prefetch makes the bitmap available to the display path at API 23 and below. `b()` empties the cache. `c(...)` picks Glide when it is present and Picasso otherwise, and does nothing for a null view or a null or empty URL.